The tests for deleting a switch on the main screen have two nearly identical cases: the ordinary delete-with-sibling-keys case and a separate one where a key's name contains a percent sign. They repeat the same setup, dialog check and confirm steps. I want a single test that covers both, so a key name with "%" is shown correctly in the dialog and the deletion still removes every key of that fsid.

Today deletesASwitchWithTheOtherKeysOfItsFsid opens the menu on "客厅主灯", waits for MyDialog, checks the message lists “客厅筒灯” and “客厅灯带”, confirms, and then checks that both items and the sub-device 4600001002 are gone while "客厅插座" remains. aPercentSignInAKeysNameIsShownAndAllKeysAreDeleted repeats the same flow after renaming 4600001002 to "筒灯100%", and at the end checks the sids of the first DeleteSubDeviceV2 request rather than the screen. The two differ only in the name and in that final check, so keeping both means maintaining the same dialog steps twice.

I'll fold the percent case into the main test: before calling home(), set subDevName on 4600001002 to "客厅筒灯100%", keeping the room prefix so the name reads naturally, and expect that text in the dialog message. The main test's checks on the result then apply to a name with "%", which is where a formatting bug would show up in either the dialog or the delete. The percent test goes away. That also drops its explicit check on the sids string "4600001001,4600001002,4600001003". The merged test instead checks that the items disappear and that subDevice("4600001002") is null. I should still look at whether any other test pins the request's sids, because that part of the removed check is not covered by the merged one. No production code needs to change.